The summon-ravager spell's client-side preview draws the wrong number of circles. It draws one per enchant level on top of the base count, so at higher summon-number levels players see more circles than ravagers ever appear. The preview shown while casting and after casting should show one circle per ravager the spell always spawns. The possible extra ravager should not get a circle.

Right now both client-side hooks, UseDurationActive and afterActive, set num to minNum plus AttributeHelper.getSummonNumENLevel(entity). That is the raw level, while active works out its count in its own way, so the circle count and the ravager count drift apart as the level rises. The fix is to make num follow the guaranteed spawn count: minNum, plus one extra once the enchant level reaches 2. Higher levels add nothing more. Levels 0 and 1 show minNum. I still need to re-read active to confirm that the threshold is exactly >= 2 and that the third ravager is only a random chance.

I am leaving the chance ravager out of the preview. The roll happens in active, and the client can't know its result ahead of time, so a circle for it would sometimes be a lie. A shared helper that both active and the preview call would prevent future drift. For now I am matching the inline expressions used in the sibling summon classes, which are getting the same treatment. Both hooks have to change together, and the Javadoc needs updating to say the chance is not shown. A test should check that for levels 0, 1, 2 and something well above 2, the preview count equals the number of ravagers active always spawns.